Tests in many packages (dialog, start, base.web.js, and the home subpackages) all extend a shared base class that lives in the home package and is named after the home screen. Shared test setup should live at the app level, so tests outside home don't depend on the home package.

Right now SelectPlaySoundNumDialogTest, which lives in the dialog package, extends HomeTestBase from com.drabera.japan.home. So do SplashAdvertTest in start, JavaMethodTest in base.web.js, and the tests under home.study, home.test, home.rule and home.gamelevel. The base class is evidently general app setup, since these tests build MainActivity, save settings through SPApi and so on. Its name and package suggest something home-only, and that creates a misleading cross-package dependency. I'm giving it a home at the package root as AppTestBase rather than leaving it in home under a new name. The root package is where MainActivity and R already sit.

For each subclass, the change is mechanical. Swap the superclass, drop the home import and import com.drabera.japan.AppTestBase. The setup body itself should move over unchanged, so the tests' behaviour stays the same. Any other subclasses not in this set still need a check so that none keep referencing the old class. The existing tests, run on the new base, are the check.